The route-details screen and the path-line screen carry explicit casts that do nothing: on Parcelable extras read from the intent, on the bus route duration, on the walking distance and on the location accuracy. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean them up without changing what the screens display.

In `init()`, each `getParcelableExtra` result is cast to its target type (`PoiBean` or `BusRouteModel`). The method is generic and infers its return type from the assignment, so those casts add nothing. In the bus details code, `busPath.getDuration()` is cast to `int` before being stored in an `int`. It probably already returns `int`. If it returned a wider type, dropping the cast would not compile, so the compiler settles that question. The walking distance is cast to `double` before being divided by `1000.0d`, but the `double` literal already promotes the division to floating point. That means `String.format("%.1f", ...)` gets the same value either way. The same kind of redundant `(float)` cast sits on `getAccuracy()` in `PathLineActivity`, so I'm cleaning that one up in the same pass.

I'm not changing any types or logic. The only question is whether removing each cast could silently change arithmetic, and none of them can. The duration branches (`time / 60 > 60`), the hours and minutes split, and the metre/km choice for walking all stay as they are. A test should pin down the existing output. The code comment gives the duration cases: 3600 seconds shows "60分钟" and 3900 shows "1小时5分钟". For walking, a distance at or above the km threshold should still render with one decimal and the "km" suffix.